Several names in GoGoCleanerLocalService mislead readers. The thread that runs ScannerInitTask is called `supportThread`, which suggests it belongs to the separate support service. The `onBind` parameter is called `arg0`. Both names should say what they hold, so the service lifecycle code is easier to follow and maintain.

In `onCreate` the service starts `initThread`. It then starts a second thread running `new ScannerInitTask(this)` and stores it in `supportThread`. The field comment already calls it the task thread serving scanner initializing. The project also has a GoGoCleanerSupportService, so "support" reads as a link to that service, and no such link exists. I'll rename the field to `scannerThread` and update both uses where it is created and started. I'll leave the inline "Start support thread" comment for now, though it probably deserves a follow-up. `onBind` is never used and returns null, so renaming `arg0` to `intent` is purely cosmetic.

This is part of a wider naming cleanup. The support service gets the same `onBind` rename, and `launchCount` becomes `launchFlag` in other files. I should check for any other reference to `supportThread`, but a private field limits that to this class. No behaviour changes, so a successful compile plus the existing startup flow is enough to verify.